On macOS, BrowserLauncher's URL opening goes through ArchiveLoader.openUrl, which no longer belongs there: ArchiveLoader now only holds the text-table archives. Likewise, getResource reads a ChatMessageSender.requestQueue field that has been renamed. BrowserLauncher should follow these moves so it builds and behaves as before.

At the moment the mac branch of BrowserLauncher's URL opener calls ArchiveLoader.openUrl(url, 1, macTarget, 2028895127). ArchiveLoader has been reduced to a holder for the language, index and data archives and a ParamTextResolver, so that static call will not resolve. BrowserLauncher2 already has tryOpenUrl(String, int, String), and the other callers (BrowserLauncher2 itself and the login code) are switching to it. I'll do the same here and drop the trailing dummy int, because tryOpenUrl doesn't take one. The windows and other-OS branches still go through AudioSegment.launchUrl and stay as they are.

getResource checks ChatMessageSender.requestQueue, but ChatMessageSender now only declares the static renderBackend, which LoaderHelper already uses. I'll switch both the null check and the getLoader(...).getTween(...) call over to it, and keep returning null while it is unset. The rest of the code probably still needs a pass for leftover ArchiveLoader.openUrl or requestQueue references. A test should check that getResource returns null before renderBackend is assigned and that the mac path reaches tryOpenUrl with mode 1.